The fragment and activity view code still uses redundant casts on findViewById and confusing local names: m-prefixed locals, capitalised variables, and cryptic abbreviations. This makes the code harder to read and review. It should be cleaned up to follow normal Java naming without changing behaviour.

In HomeFragment.onViewCreated, the RecyclerView, StaggeredGridLayoutManager and AdapterHome are locals, but they carry an m prefix that by convention marks member fields. The RecyclerView lookup also casts the result of view.findViewById, which is no longer needed because findViewById is generic in current SDKs and the type is inferred from the assignment target. I will rename the locals to recyclerView, layoutManager and adapter and drop the cast. The wiring stays as it is: fixed size, a staggered grid of 2 columns in vertical orientation, and the same adapter arguments. mImageSaver stays as it is because it is a real field.

The same cleanup applies to the other screens. SelectionFragment gets pageIndex and lower-case view names. The "pageI" bundle key stays unchanged, so existing arguments still resolve. SettingsFragment and ColoringActivity drop their casts, and ColoringActivity loses two imports that become unused. ColoringActivity also renames sC and surpriseKey. saveCounters will write to mHintPrefsKey instead of the literal "hintsCount". That is worth a test: the saved hint count must be read back through getStartConsumeBadgeValue. Otherwise a compile check is enough for HomeFragment.